When opening an order in the view-order screen, a failed network request or an unreadable server response leaves the screen silently empty. Users get no hint that loading failed. They should see a clear message telling them the order could not be loaded and to try again.

Right now the order request in ViewOrderActivity handles failures only for developers. A JSONException during parsing just calls printStackTrace, and the Volley error listener only logs through VolleyLog.d with the "dff" tag. Either way the user sees no feedback, and the screen stays blank or half-filled with no hint of why.

I'll show a long Toast, "Could not load the order. Please try again.", in both places: the JSON catch block and the error listener. The listener is currently a single-expression lambda, so it becomes a block that keeps the existing VolleyLog call and then shows the Toast. I'm using the existing context variable the callbacks already have in scope. A Toast needs no layout changes; an inline error view or retry button would mean touching the layout, which is more than this needs. Success paths stay as they are. A test should force a Volley error and a malformed JSON response and check that the Toast text appears in each case.